The SSO helper object reads in a misleading way. Every success handler builds a SocialLoginUser in a local value called ssoCallback, even though that value is user data and not a callback. Meanwhile the caller's actual EditProfileCallback is passed around under the generic name param, in editProfile, getUserProfile and ssoIntermediateLogin. Anyone maintaining this has to keep translating the names in their head, and the comments repeat the confusion. I want the names to say what each thing is, with no change in behaviour.

Today editProfile, getUserProfile, loginUser's SSOCallback handler and ssoIntermediateLogin all do the same thing on success. Each creates a SocialLoginUser and fills it from the UserSession: email, phone, ids, names, gender, birthday, city, auth token, status parsed with toInt(), uid, session name and session id. It then saves it through Preferences and writes the last-updated timestamp. In three of them it then notifies the caller. That local value is named ssoCallback, and the caller's EditProfileCallback parameter is named param. The code reads as if a callback were being stored in preferences, and as if "param" were some arbitrary argument.

The cause is just naming. The fix is to call the SocialLoginUser socialLoginUser and the EditProfileCallback parameter callback. The comments that mention param by name need to follow, or they will point at nothing. That covers the comment about the NumberFormatException leaving the caller un-notified, the one about the intermediate login's outcome being passed on, and the KDoc and error comment on ssoIntermediateLogin.

The duplication also invites pulling the SocialLoginUser mapping and the Preferences writes into one helper. I am deliberately not doing that here. The four blocks are identical today, and a helper would not move where the toInt() exception surfaces relative to the save and the notification. I want this change to be mechanical and reviewable at a glance, so the extraction can come later on its own. For the same reason I leave the firstName.toString() producing "null" and the unguarded status parse exactly as they are. Changing them would mix behaviour into a rename.

On compatibility, renaming the parameter of a Kotlin function changes the name that named-argument callers use. Any Kotlin caller writing param = ... against editProfile, getUserProfile or ssoIntermediateLogin would stop compiling. I still need to search the project and any sample app for such calls. Positional calls and Java callers are unaffected. The inner anonymous EditProfileCallback in getUserProfile's onUnauthorized has its own parameters, it and errorMessage, and these do not clash with the new outer callback name. Inside the UserCallback objects, callback refers unambiguously to the enclosing function's parameter, because UserCallback and SSOCallback have no member called callback that I'd shadow. That is probably true, but it is worth a quick check of those interfaces.

Nothing else in the file needs to move. The ordering stays as it is: getPreference before saveUserData, then the timestamp, then onSuccess. onError still calls the caller before or after the toast, exactly as each handler did. editProfile's onUnauthorized still reports the error and then starts loginUser.

There is no new behaviour to test, so the useful check is that the existing one still holds. With a fake UserCallback delivering a UserSession, editProfile and getUserProfile should persist the mapped SocialLoginUser. They should also update the timestamp and invoke the supplied callback's onSuccess with that same session. Error and unauthorized paths should forward the message to the callback's onError. getUserProfile's unauthorized path should relay the intermediate login result. Compilation of every call site after the rename is the main thing to confirm.